In CircularTextView's draw method, the paint variable named for the stroke actually carries the solid fill color, and the generic one carries the stroke color. That mismatch makes the ring-and-fill drawing hard to read and easy to break when someone edits it. Each paint's name should match the color it holds, and rendering should look exactly the same.

Right now draw builds two anti-aliased paints. The one called strokePaint is set to solidColor, and the one called paint is set to strokeColor. The full-radius circle is drawn with paint, which gives the ring color. The inner circle, inset by strokeWidth, is drawn with strokePaint, which gives the fill. So the output is correct, but the names are swapped. Anyone who trusts the names would read the code as drawing the fill first and the stroke on top. That is the trap I want to remove.

I'll rename the paints so the stroke paint holds strokeColor and a solid-named paint holds solidColor, and I'll update the two drawCircle calls to match. I won't swap the colors. That would change how every view using this class looks, and the point is for rendering to stay identical. Nothing outside draw refers to these locals, so the rename stays inside the method. A rendering check should confirm the outer ring of width strokeWidth still uses strokeColor, the inner disc still uses solidColor, and the text still draws on top.